When an option order is sent with delta hedging, the hedger does not reliably establish which contract will carry the hedge, or whether that contract accepts the order's chosen hedge order type. As a result, an order can go out with no hedge it can actually place, and the hedge contract id is not kept on the order. I want the hedge contract for the option's underlying looked up, checked against the hedge order type, and remembered per underlying, with its id stored on the order. If no suitable contract exists, the user should see a clear error, and an order that cannot be hedged should be cancelled.

Today DeltaHedger keeps some per-hedge state, such as residualByNeeded, the order-type answers in responsesByState and the pending queries in queriesByKey. It already has the steps of a hedge as private methods: getHedgeKey, prepareHedge, requestHedgePrice, computeHedge, showHedgeError and showOrderError. It also has hedgeWithContract, which takes an order, a ClearingOwner and an OrderCallback and reports whether it started. The attached hedge is placed through the order manager with a HedgeOrderCallback built from the hedger and the parent order. Nothing keeps the hedge contract that was found for an underlying. Nothing keeps the futures picked per hedge key either, so each path has to rediscover them, and there is no single place that rejects a contract whose order types do not include the order's hedge order type.

I want the different outcomes to live in small package-level classes. ClearingRecordLoader receives the order types and checks the hedge order type. FallbackCallback hedges a trade once the contract is known. OrderCancelCallback records the conid or cancels the order. ContractlessHedgeCallback starts the attached hedge of a submitted order. HedgeFallbackCallback stores the conid and then passes the answer on. DeltaHedger is already over 800 lines, so making these inner classes would grow it further. Making the private fields package-visible would let any class in the package change the maps freely. So I will add static accessors that take the hedger as their first argument, such as prepareHedgeFor, showOrderErrorFor, cancelFor, startQuery and endQuery. The fields and methods stay private, and the helpers get only what they need.

Two new maps hold state. futuresByKey holds the futures chosen per hedge key, with an EMPTY marker meaning none suits, so a negative answer is cached as well. hedgeContracts maps an underlying conid to its hedge contract. Both are wrapped in Collections.synchronizedMap, because the answers probably arrive on callback threads rather than the thread that placed the order. rememberHedge writes the order-type info into responsesByState and the contract into hedgeContracts under the same key, so the two stay paired.

The edge cases need care. rememberHedge skips any underlying conid that is not greater than zero, so a missing id cannot pollute the cache. hedgeContractOf returns null when the session finds no option contract for the order, and ClearingRecordLoader turns that null into a "No hedge contract for" error instead of failing on it. In lookUpHedgeContract, if hedgeWithContract reports that it did not start, the waiting request must still be answered, so it gets a "No contract for" rejection rather than being left hanging.

Other code has to follow. HedgeOrderCallback no longer receives the parent order, so its constructor and anything that relied on that field need a look. HedgeContractRequest has to provide onUnderlying and onRejected. The callers that now choose among the new callbacks probably live elsewhere in the package and need wiring.

Tests should pin down several behaviours. ClearingRecordLoader should report an error and not call onHedgeContract when the info lacks the hedge order type. It should pass the contract on when the type is present. An onError from the order-type lookup should become onHedgeError. rememberHedge should ignore a zero conid. OrderCancelCallback should both show the error and cancel the order. Both ContractlessHedgeCallback and HedgeFallbackCallback should set the hedge conid on the order before going on. lookUpHedgeContract should reject when hedgeWithContract returns false.